The cache wiring code refers to coroutine types and the lazy-wrapping helper through short, opaque names: b0 and d0 from the o.a package, and l.b.b.a. A reader cannot tell which values are dispatchers and which are scopes, and it is easy to pass the wrong one when two arguments share a type. The neighbouring factories and the app component are moving to the real kotlinx.coroutines and Dagger names, so this file should use them too. Nothing about which values get created, or when, should change.

Today CacheFactory holds two suppliers typed a<d0>, sessionSupplier and clientSupplier. In createCache it fetches the storage and default dispatchers from the component as b0, null-checks them, casts them, and passes them to the cache constructor with context and appInfo. It passes the session supplier wrapped by l.b.b.a. The two inner providers either wrap the default dispatcher into a d0 on every call or ask the component for its storage scope on every call. The code is correct but hard to read. Nothing says that b0 is a dispatcher and d0 is a scope, and createCache passes two b0 values next to each other.

The fix is to spell the types out: CoroutineDispatcher wherever b0 appears and CoroutineScope wherever d0 appears, plus the matching kotlinx.coroutines imports in place of the o.a ones. l.b.b.a becomes dagger.internal.DoubleCheck.lazy, which is what StorageEngineFactory and the other factories now call. I could add comments that explain the short names, but that leaves the trap in place and drifts from the neighbouring files. Only naming changes here. Call order, argument order, null checks and the redundant casts all stay as they are, so the storage-then-default dispatcher order into the cache constructor is kept exactly. The note about reading sessionSupplier in createCache rather than the constructor also stays true, because the field is still read at that point.

The suppliers keep the a type from m.a, and dispatcher keeps w from j.m.d. The other factories switch to javax.inject.Provider, but I leave those two here. That only compiles if a fits what DoubleCheck.lazy accepts, which still needs a look. The getters on CoreComponent, getStorageDispatcher, getDefaultDispatcher and getStorageScope, must also return the new types. AppComponent's defaultDispatcher field must as well, since the client provider casts to AppComponent and calls get() on it. Any remaining caller that still names b0 or d0 will fail to compile, and I want it to fail.

A test should build the cache and check three things. The storage and default dispatchers must reach the cache in that order. The session scope must not be resolved until the lazy is first read, and it must come back as the same instance on later reads. The inner providers must still return a fresh lookup on each get().